Several activities pick the cached user provider by passing a bare 2 to UserFactory.getFactory. They also compare or assign Activity_Status against bare 0 and -1. A reader can't tell what those numbers mean, and a change to the factory indices or status values would silently break these call sites. The wanted outcome is named constants in place of these magic numbers, with the same behaviour as today.

In ContactGreetingActivity, onCreate casts UserFactory.getFactory(2) to CachedUserProvider and calls loadCache before bindUserInfoGreeting reads getUserInfo. onReceiveGreeting only acts when Activity_Status == 0 and mCanPlay is set. The same pattern repeats in AndroidGreetingActivity, ContactDetailsActivity, ContactAndroidDetailActivity and GreetingCursorController, and HiConfigActivity has the same factory call but no Activity_Status check. GreetingCursorController also assigns -1 and 0 in tabWillGoInactive and tabWillGoActive. The cast is only valid because index 2 happens to mean the HTTP-cached provider, and that knowledge lives in comments, not in code.

I'll use the named constant Provider.HTTP_CACHED from the daos package for the factory argument. For the status checks I'll use the ACTIVITY_ACTIVED and ACTIVITY_INACTIVED constants, which the activities probably inherit from CustomActivity. I'm not changing getFactory to take an enum, because that would touch every caller and the factory's signature, and the goal here is readability without any change in behaviour. I still need to confirm that Provider.HTTP_CACHED equals 2 and that ACTIVITY_ACTIVED equals 0 (and ACTIVITY_INACTIVED equals -1). Otherwise the cast or the playback gating would change. HiConfigActivity extends Activity, not CustomActivity, and it only needs the Provider import. A test should check that getFactory(Provider.HTTP_CACHED) returns a CachedUserProvider, and that a greeting response arriving while the activity is inactive does not start playback.